The course cards in the course list play a slide-up entrance animation every time a card is bound, including while scrolling or when items are rebound. This looks jittery and distracting. The list should show cards statically, without the bottom-to-top animation on each card.

Right now CourseRecyclerAdapter loads R.anim.frombottomtop once in its constructor, keeps it in the animation field, and attaches it to holder.card_item in onBindViewHolder. Every bind re-attaches that one shared Animation instance to whichever card view is being bound. So the effect replays on recycled views as the user scrolls, and because one object is shared, cards bound close together probably end up in the same animation run and look unsynchronised. I could try to fix this with a fresh Animation per bind, or by animating only the first appearance of each position. But the request is simply for no per-card animation, so the cleanest route is to drop it entirely.

That means removing the field, its load in the constructor, the setAnimation call, and the now-unused Animation and AnimationUtils imports. Binding of the icon and title stays the same. The frombottomtop resource may still be used elsewhere, so I'll check before touching it. To test, I'd check that a bound card_item has no animation attached and that scrolling shows no entrance motion.